Several places compare against bare platform numbers, such as visibility value 8 in the single-child centering layout, SDK version checks, resource IDs and styleable indexes. Readers have to decode them, and one needs a comment to explain it. These literals should become named platform or resource constants, with behavior unchanged.

In this ViewGroup, both onLayout and the measuring method look only at the first child. They skip it when getVisibility() returns 8, and a comment explains that 8 means View.GONE. The literal works, but the reader depends on that comment, and the second check has no comment at all. Comparing against View.GONE says the same thing directly. The comment can then shrink to the intent, that a gone child is not repositioned. I'm keeping the != comparison exactly as it is, so INVISIBLE children are still measured and laid out, and only GONE is skipped.

This is part of a wider cleanup. SDK checks move to Build.VERSION_CODES names, raw drawable IDs move to R.drawable references, and ta.getString(0) becomes R.styleable.TextViewEx_font. None of these should change behavior. A quick layout test with the child set to GONE, VISIBLE and INVISIBLE is enough to confirm that for this ViewGroup.